Several BaseItem fields have names that misdescribe what they hold. `bottomSpacing` is really the horizontal gap between parts of an item, `topMargin` is the preferred height, and `orientation` is the appearance mode. These names mislead anyone reading layout code such as ProgressGauge. The fields should be named for what they mean, with no change in behaviour.

In ProgressGauge's layout, the label width is the pixel width of maxValue's digits plus `bottomSpacing`, which the comment calls the space between label and bar. A positive `topMargin` becomes `extraHeight`. The fill image's `imageY` is then placed at the bottom or vertical center of that height, depending on `layout & 0x30`. The BaseItem javadoc already says what these fields are: horizontal padding between parts, and preferred height. FormItemBase stores the result of `getPreferredHeight` into `topMargin`, which confirms it. I'll rename the fields to `innerSpacing`, `preferredHeight` and `appearanceMode` rather than just adding comments. The names alone are what mislead people.

This is a pure rename, so every reader and writer has to move together. That means BaseItem's declaration, its constructor and its style-loading code. It also means FormItemBase, IconLabel, SubMenuItem (including the keypad-fire check and its comment), and here. In IconLabel, `setAppearanceMode` needs `this.` once the field and the parameter share a name. Other subclasses probably use these fields too and still need a look. No test should change result. The existing layout checks for label width and imageY under bottom or center alignment should pass as before.